In `JsonResult.doResponse`, the parameter holding the raw HTTP body is named `res`. That reads like a parsed response and is easy to confuse with the local `response`. I want it named for what it holds, the response body, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today `doResponse(int code, String res)` logs the url, headers, params, code and raw string. It then parses the string into a `JSONObject` and reads "ret", "msg", "timestamp" and an optional "data" into a `Response<Object>`. On any exception it logs the raw string with the JSON-conversion error, sets `ret` to 500 and `msg` to the server-error text, and nulls `data`. The string is used only in the first log call, the `JSONObject` constructor and the error log. So renaming it to `body` touches exactly those three spots. The name `body` matches where the value comes from, the `response.body().string()` passed in by the caller.

This is purely a rename, so there is no need to touch parsing or the HTTP code handling. Java callers pass arguments by position, so the caller does not need updating for this. Subclasses that override `doResponse` probably keep working and can be checked separately. A test should still show that valid JSON yields the parsed ret, msg and data, and that malformed input falls to ret 500 with null data.